The menu's page scroller no longer compiles. The engine has reorganised its packages: the animator, the base scene node and the logger now live in different packages, and the node group type this class relies on as its page container has been renamed. PageScroller still imports from the old locations and refers to the old group type in its field, its constructor and its page lookups. It should build against the current engine again and keep behaving exactly as it does today, with the same paging, snapping and page setup, so the menu keeps working.

PageScroller extends Node and keeps a child container that holds one group per page. It casts each page to the group type when it snaps, in snapToPage and setCurrentPage, and when it attaches content in setPageView. Every one of those spots names the old NodeGroup type. The imports for Animator, Node and Logger2 also point at the old packages. The engine now puts these in core.anim, core.scene.node and log, and the group type is now called Container. TouchEvent stays in engine.input, so that import is left as it is.

The engine now has its own paging widget, PageView, and one option is to move this menu onto it. I'm not doing that here. PageView has a fixed swipe threshold and a loop option, and it has its own listener interface. PageScroller has its own select and scroll listeners and works out its snap time from the distance travelled. Switching would change behaviour and touch every caller. So this is a straight rename. I keep the casts to the container type because the page children are still created as that type elsewhere in the constructor. That part still needs a check: if they are now made some other way, the casts would fail at runtime even though the code compiles.

Beyond this file, other menu classes that import the old paths probably need the same fix. I still need to confirm that Container keeps getChildAt, addChild, setPosition and getX with the same meaning, and that Animator.getInstance works as before. A test should build a scroller with several pages, call setCurrentPage, and check that the container moves left by that page's offset. It should also check that setPageView puts the view under the right page.